Several local variables and parameters in the CGA editor code have names with stray suffixes or prefixes, or names that don't fit their role, such as ruleFile2, editor2, prev2, n2, mainloop2 and p_editor. A boolean called editor that actually selects a refactoring mode is one case. These names make the code harder to read and review. Give each one a clear name without changing behaviour.

In getRuleFile the local is called ruleFile2, though no ruleFile exists for it to be told apart from. It starts as null. It is set from the last selected IFile with a rule-file extension when the active part is the com.talmetra.ceui.navigator view, or from the active CGAEditor's file otherwise, and then returned. I rename it to ruleFile. Nothing in the method shadows that name, so the two branches and the null fallback stay exactly as they are.

I'm doing the same cleanup across the package. In the content assist constructor the parameter becomes editor and I assign through this.editor. In CGACursorContextMatcher node becomes nodeType. In CGACursorContext prev2, n2 and mainloop2 become prev, child and mainloop, and in AddCgaFieldCommand p_editor becomes editor. The boolean editor on getChangeCollection becomes refactoring in both ICGAChangeCollectionProvider and CGACursorContext, since it is the mode passed to CGAChangeCollection. These are pure renames, so existing tests should pass unchanged. The main thing to check is that no rename shadows a field without a this qualifier.